Background work in this file, such as the history query update and the frequent-URL update, is scheduled through `NamedTask2`. The same kind of work elsewhere in the app is moving to `NamedTask`. The task type should be the same across the codebase, so that background tasks behave and are named the same way, and so that the `NamedTask2` variant can eventually stop being depended on.

Right now `DockFrequentHistoryManager` passes anonymous `NamedTask2` subclasses to `TaskScheduler.getWorkExecutor().execute`. One is named "updateHistoryQuery" and the other "updateFrequentUrl", and each has an init block that emits TraceWeaver markers. The same pattern sits in `DockHistoryManager`, the collect fragment, `FeedbackFetcher`, `SecondRankManager`, `KernelConfigManager`, `NoHomeIconFetcher`, `StaticFileConfigFetcher` and the frequent-history view model. All of them are moving to `NamedTask` from the same `core.taskscheduler` package. Doing it here too keeps the dock history paths consistent.

The swap is mechanical. I change the import and both superclass references. The constructor argument and the init bodies stay as they are, and so does the `execute` override, which probably lives in the part of the objects I'm not changing. For that to hold, `NamedTask` must take a single String name and expose an overridable `execute()` with the same contract. I need to check this against its definition, including whether it is open to subclassing from Kotlin. I'm not writing a wrapper or aliasing `NamedTask2`, because that would keep the split alive. Any remaining `NamedTask2` users in other files need the same swap. A test should confirm that both updates still run on the work executor and still persist to `DockAppDatabase` as before.